When a service-stop bookmark is edited and a different bus service is picked, the saved bookmark keeps its old direction. Only the service number and the stop fields are updated. For a service that runs both ways, the bookmark can then point at a stop on one route while recording the other direction, so arrival lookups and alarms may use the wrong way. Picking a service and a direction in the edit flow should store that direction with the bookmark. The activity test should also cover a two-way service and check the direction that gets saved.

In BookmarkEditServiceStopActivity, the result from the service and stop pickers is applied to the in-memory bookmark. The code sets serviceNo, busStopCode, busStopDescription and busStopRoad from the chosen service and stop, and nothing is written until Done. The direction is never set. Whatever direction the bookmark had before survives the edit, even when the user picked the opposite direction of a two-way service.

The fix is small. The chosen service object already carries its direction, so I assign bookmark.direction from service.getDirection() next to the other fields. It belongs in the same guard that requires both service and stop to be non-null. That way a half-finished selection still leaves the bookmark untouched, as it does for the other fields. I could try to work out the direction from the stop, but the service the user picked is the authoritative source. The edit service screen probably already offers a toward list for services with more than one direction, which is why the test can click on it.

The current test in BookmarkEditServiceStopActivityTest stores only one direction for service 14, from Dhoby Ghaut Stn to Opp Parliament House. Choosing the service takes the user straight to the stop list. So the test never exercises a direction choice, and it would pass even with direction dropped. I add a second record for service 14 with direction "2", going from Opp Parliament House to Dhoby Ghaut Stn. I reuse the same service object and just change its direction and its two end stops. Then, after clicking the first service, the test clicks position 1 in bookmark_edit_service_toward_listview to pick the way back. I assume the toward list puts direction 2 at index 1. If the ordering were different, the test would pick direction 1 and fail on the direction assertion, so that ordering still needs a look.

Picking the other direction changes which stops come back from the stub server. The hardcoded "04111 - Bras Basah Rd" and "Singapore Art Museum" no longer fit. I keep the existing check that the list has 5 entries, since the comment says the stops come from the stub server, but I still need to confirm that count holds for direction 2. I don't want to copy more stub data into the test. Instead I read the BusStop at position 1 from the BookmarkStopSelectionAdapter through getItemList() before clicking it. The assertions then compare the displayed "code - road" text and the saved code and description against that object. That keeps the test tied to what the user actually picked rather than to fixture details.

The key new assertion is that the saved bookmark's getDirection() is "2". That is the property that fails today. The other checks stay as they are: the id is kept, the service number is "14", the alarm time is "27900", and the day flags are as before. Together they confirm that the edit updates the existing record rather than creating a new one, and that the time and day handling is unaffected.

One edge case is a service with a single direction, where the toward list may not be needed. The service object still has a direction there, so the assignment is harmless.